The further-damage report for past positions should say, for each row, what kind of position it is. For a fixed damage position entered under the further damages mask, that column should read "Feste Schadensposition". Today nothing checks this. The label could go missing or be replaced by something else, for example after changes to the input mask, the name dialog or the report model, and no one would notice. I want an end-to-end check that goes from entering such a position in an invalidity case to reading it back in the report, so this label stays right.

ResultReportsTest already starts a real application through LeoTestSupport, builds a case with ReportCases and inspects what a report mask renders. The existing test reads the points of a JFreeChart plot on the EDT and asserts that there are some. Nothing in the class checks the further-damage past report, and that report's kind column is the thing I want to pin down. I add one more GUI-driven test to this class. I don't test the report model in isolation, because the label depends on the whole path. The position is created through the "Hinzufügen" button and the SchadenDialog, and its amount and date are filled in the SimplePastList. Only then does the report derive its rows.

The test builds an invalidity case with ReportCases.invalidityCase(mApp, "Weitere", 20000) and switches to "input.damages.further". It clicks "Hinzufügen" and waits for the SchadenDialog. It types a name into the dialog's text field on the EDT and confirms with "OK". The dialog closes asynchronously, so I wait with ReportCases.waitUntil until it is no longer showing before touching the panel. The past list is found by name through CaseWindows.find and cast to Container. Columns 1 and 2 of row 0 get "2500" and "01.03.2021" through CaseWindows.enterCell. The test then switches to "reports.furtherdamage.past" and reads cell (0, 1) inside the same EDT call.

The report panel may hold more than one JTable, so I select the one whose model is a WSPAbstractTableModel instead of taking the first table found. I still need to check where that type lives and whether this class can already see it, or whether it needs an import. The new code also needs imports for CaseWindows, SchadenDialog, Container, JTable and JTextField. The assertion is an exact match against "Feste Schadensposition". It is exact so that a changed label or a shifted column fails loudly.